Two pet upgrade problems need fixing. When a mini-boss pet's hit is cut to its damage cap, upgrades such as fire attack no longer apply, so the target is not set alight. Critical strike also never really adds damage: a critical blow should deal one and a half times a plain hit. Both upgrades should work as advertised.

In the capped-damage branch, the mixin re-issues the hurt with `cappedDamage` while `tameeverymob$cappedDamageCall` is set. The inner call probably skips the upgrade handling, and the outer call is cancelled. So the upgrades never run for a capped hit. I'll call `tameeverymob$applyTieredAttackUpgrades(source, cappedDamage, cir)` after the `finally` that clears the flag. Running it there, outside the guarded call, passes the real capped amount and lets the upgrades run once.

The critical path calls `victim.hurt` a second time in the same tick, inside the victim's hurt cooldown. During that cooldown only damage above the hit just taken lands. So passing `amount * 0.50F` alone adds nothing. Passing `amount + Math.max(0.5F, amount * 0.50F)` makes the extra half actually land. I'd rather do this than reset `invulnerableTime`, which would disturb the victim's normal cooldown. The `tameeverymob$bonusDamage` guard still stops the bonus hurt from triggering upgrades again. Tests should check that a critical hit does 1.5 times a plain one, and that a mini wither's hit, cut to 6, still sets the target on fire.